The Dagger components for the contract list and the related vendor, category and search screens refer to RxJava types by unclear names: `rx.g_2` for the main scheduler and `rx.d_2<ActivityEvent>` for the lifecycle event stream. These names hide what the providers hand out and make the wiring hard to read and to check against the real RxJava API. They should use RxJava's public type names consistently across all these components.

Right now `DaggerContractsComponent` imports `rx.g_2` and declares `schedulerProvider` as a provider of `g_2`. Its anonymous scheduler provider returns `g_2` from `a()` while it actually delivers `component.mainScheduler()`. `eventsProvider` is typed as a provider of `rx.d_2<ActivityEvent>`. These are the scheduler and the observable of activity events that the `ContractListViewModel` constructor takes, so the real types are `rx.Scheduler` and `rx.Observable<ActivityEvent>`. The odd names tell a reader nothing, and a type mismatch would be hard to spot. I will only rename types and leave the wiring alone. The null-check message and the `b.a.d_2.a` call stay as they are.

This cannot be done in one file. `ContractsPresenterProvider`'s constructor and `create` take these providers as parameters, so their signatures must change at the same time or this component will not compile. The same pattern sits in the vendor, vendor-categories, categories-selector and search components. `LifecycleFactory` and `AppComponent.mainScheduler()` probably need a look too, so their declared types match. No behaviour changes, so the main check is that everything compiles. The existing screen tests should still inject the same scheduler and lifecycle stream.